There is no coverage showing what the HTTP request writer does when a server keeps redirecting a URL to itself. A request against such an endpoint must finish within its timeout and give back the final 302 response rather than looping forever. That response's headers must also read correctly: an empty header value comes back as an empty string, and a comma-separated list header splits into items without breaking quoted parts.

HttpRequestWriterTest already starts a local server before each test and closes it afterwards. Its existing test checks the content-type header, the URL and the body of a simple post. Nothing exercises a redirect chain. If the writer follows Location headers, probably up to some limit, a self-referencing 302 could hang or fail, and nothing would catch it. I want a test that pins this behaviour down. It uses a /loop context that always answers 302 with Location pointing back to /loop and no body. I wrap getResponse(5000) in assertTimeoutPreemptively with a 20-second ceiling, so a runaway loop fails the test instead of stalling the build.

The same response can also check header parsing. An X-Empty header with an empty value should come back as "" and not null. X-List, carrying a plain item and a quoted item with an embedded comma, should iterate through getHeaders as exactly two entries, "a" and the quoted "b,c" with its quotes kept. getHeaders returns a raw Iterator, so I collect it into a list before comparing. The previous test already closes its writer, so I end the new test with w.close() the same way.